The call-theme detail screen's media-player handling is hard to read and maintain. Tearing down the player checks "is it playing" in a roundabout way. Setting up the video preview re-reads the same player reference into a new local variable and null-checks it again for every single call. Parameters and caught exceptions have meaningless numbered names. I'd like this code rewritten so it reads like ordinary Java and its intent is obvious. Playback, teardown and error handling must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In `onDestroy`, the activity decides whether to stop the player through a contorted expression. It builds a nullable `Boolean` from `mediaPlayer.isPlaying()` and compares it to `Boolean.TRUE` with `Intrinsics.areEqual`. Then it copies the field into a local and null-checks it again before calling `stop()`. All of that amounts to "not null and playing". A plain short-circuit check on `this.mediaPlayer` says the same thing: when the field is null, the old expression compared null to TRUE and yielded false. The release block that follows already uses the direct style, so the two parts of the method will now match.

`onSurfaceTextureAvailable` has the same pattern, only larger. For each of `setSurface`, `setDataSource`, `prepareAsync` and `setOnPreparedListener`, it copies the field into a fresh local (`mediaPlayer`, `mediaPlayer2` through `mediaPlayer4`) and guards that call alone. I'm collapsing these into one `if (this.mediaPlayer != null)` block with the four calls in sequence. I checked that this is equivalent. All of this runs on the main thread inside one callback, and nothing in these calls reassigns the field, so one null check covers all four. If `setDataSource` throws, the old code also skipped the later steps, because the exception leaves the try block either way.

I'm not taking the other obvious route of keeping a single local copy of the field, for two reasons. It keeps a second name for the same object, and the rest of the class, including the prepared-listener lambda, already refers to `DetailCallThemeActivity.this.mediaPlayer` or `this.mediaPlayer` directly. The call order stays as it is, with `prepareAsync` before `setOnPreparedListener`, and the existing comment about that ordering stays next to it. Rearranging that sequence is a behavioural question and outside this cleanup. The lambda body and the catch clauses keep their current actions.

The rest is naming. The `int i2, int i3` parameters of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` become `width` and `height`, which is what `TextureView.SurfaceTextureListener` passes. Neither body uses them, so nothing else changes. The catch variables `e2` to `e5` all become `e`. That is legal because each catch clause has its own scope. The comment on the `IOException` clause stays attached to it. No other file should need changes, because the method signatures and visibility are unchanged.

Because nothing should change in behaviour, a test only needs to confirm that. Opening a video theme should still set the surface, load the file, prepare and start playback. Destroying the activity while the video plays should call `stop()` and then `release()`. Destroying it when the player was never created, or is not playing, should neither crash nor call `stop()`. If the asset file cannot be read, the exception should be printed and the preview left blank, as it is today.